The localized-strings accessor object uses two import aliases that make it harder to read than it needs to be. The standard pair type is imported under the name `Pair2`, which looks like a separate project type. The template-filling helper is imported as `translateWithArgument`, while the same helper is also called as `Templates.fill` elsewhere in the file, so one function goes by two names. Please have the file refer to both by their real names, and update the comments that mention the alias. The lookups and the resulting strings must stay exactly as they are.

At the top of the file, `dk.talromex.utils.Templates.fill` is imported as `translateWithArgument` and `kotlin.Pair` is imported as `Pair2`. Every multi-placeholder accessor builds its map with `mapOf(Pair2(key, value), ...)` and hands it to `translationHelper.translate` with the resource id. The single-placeholder accessors in the contract steps (the "what happens now" body, the picture-count singular and plural, and `documented`) call `translateWithArgument(key, value, translationHelper, R.string...)`. Further down, the ride price bottom sheet calls `Templates.fill(...)` directly with the same argument order. So one helper appears under two names in the same object.

Neither alias helps. `Pair2` makes a reader wonder whether it is a project class with different semantics, when it is just the standard `Pair`. `translateWithArgument` hides the fact that it is `Templates.fill`, so someone searching for uses of `fill` misses those call sites. The comment in the report-incidents section also explains the argument order in terms of `translateWithArgument`, which ties the documentation to the alias.

I'll change the imports to plain `import dk.talromex.utils.Templates.fill` and `import kotlin.Pair`, and rename every call site to match. The explicit `kotlin.Pair` import is redundant, because Kotlin imports it by default. I'll keep it anyway so this stays a rename with no other change. I also considered going the other way and writing `Templates.fill` at every site, which is what the ride bottom-sheet accessors already do. But the object is large, and a short direct import keeps the long call lines readable. The existing `Templates.fill` call sites still work, because `Templates` lives in the same package and resolves without an import. I'll leave those calls alone instead of widening the change.

The edge cases are name-resolution questions. A bare `fill` inside these nested objects has to resolve to the imported `Templates.fill`. If any enclosing object, or `L10n` itself, declares a member called `fill`, that member would win over the import and the calls would silently bind to it, or fail to compile if the signature differs. I still need to check that no such member exists in the file. Likewise, nothing in the file should declare its own `Pair`. The argument order stays key, value, `translationHelper`, resource id, which is exactly what the comments warn must not be swapped. The placeholder keys such as "company_name", "count" and "date_time" don't change either.

Beyond the call sites, the report-incidents comment has to say `fill` so that it still names the function actually being called. I also need to search the file for any other mention of `Pair2` or `translateWithArgument`, in code or comments. A leftover code reference would fail to compile once the aliases are gone, and a leftover comment would just be stale.

Since behaviour should be identical, the main check is that the project compiles. For a test, I'd pin down a few representative accessors. `Contract...WhatHappensNow.body("X")` should return the resource text with the "company_name" placeholder filled. The picture-count `singular` and `plural` should fill "count". A map-based accessor such as `Departure.around` should fill both "relative_date_and_time" and "time". That shows both the renamed helper and the renamed pair constructor still route keys to the right placeholders.